The car details screen has several small faults. The collect state recorded when the screen opens is not always the server's real value, so leaving the page can report a change that never happened. The location shows "nullnull" instead of "暂无" when province and city are missing. A network error in one request leaves its loading dialog on screen. Cancelling a share can show its toast off the main thread. Some process-list rows show stale action buttons, and an uploaded evidence item stays hidden. Each should behave correctly.

The activity tracks `firstCollect` so it can compare it with `isCollect` later. In the branch where `isCollect` is empty, the current code defaults `firstCollect` to "0". The details response then sets `isCollect` from the bean but never touches `firstCollect`. So a car that is already collected can be compared against a baseline that is wrong. I want `firstCollect` to be null when nothing is known, and the first details response to fill it from `bean.getIsCollect()` only while it is still null. Later refreshes then leave the original baseline in place. I still need to check that every reader of `firstCollect` handles null, probably by calling equals on a known string rather than on `firstCollect`.

For location, `TextUtils.isEmpty(bean.getProvince() + bean.getCity())` concatenates first. With nulls this produces "nullnull", which is not empty, so the placeholder never appears. Checking each part separately fixes that. When only one part exists, the else branch still concatenates and would show "null" next to the real value. That needs a look, but the main complaint is the case where both are missing.

In the request that opens a dialog, `onError` only shows a toast. It should also call `dialog.close()`, the same way the success path presumably does. ShareSDK callbacks such as `onCancel` may run on a background thread, and showing a Toast there can crash. So I post it through `activity.runOnUiThread`, assuming `activity` is the reference the listener already holds.

In the adapter, one state branch sets visibility on tv_1/tv_2/tv_3 only inside its inner `if`. Recycled holders then keep old visibility for other positions, so I add an else that hides all three. In the other branch, tv_1 was hidden unconditionally. It should stay visible when `procedureEvidence` is non-empty so uploaded evidence can still be reached. Tests should cover a null province and city, a collected car reopened and left without toggling, a network failure dismissing the dialog, a share cancel that does not crash, and row visibility after scrolling.